The Skip activity is being merged into Start, so the exit click listeners still typed against Skip no longer line up with the screen that actually hosts the exit panel. Start's exit button should keep hiding the panel and open Exit, either through the ad or directly.

Today SkipExitClickAlt holds a Skip reference. Its onClick calls Skip.hideExitLayout first, so the panel hides whether or not an ad runs. Then it branches on AdManager.debugMode. When the value is 1, it shows an ad through AdManager.getLoader with a SkipExitNavigationActionAlt callback. For any other value, it starts Exit directly. Start now owns a static hideExitLayout(Start), and its imports pull in SkipExitClickAlt, SkipExitClick, SkipActionClick and SkipRefreshClick. So the listener's field, constructor and static call all need to target Start. Keeping a separate Skip type would only duplicate the exit panel logic.

The ad callback also gets its new name, ExitNavigationActionAlt. I still need to check that it exists and takes this listener in its constructor. SkipExitClick gets the same treatment with ExitNavigationAction, and SkipActionClick and SkipRefreshClick switch to Start. I'm keeping the field name skip to keep the edit small. A test should confirm that the panel hides in both branches and that Exit launches directly whenever debugMode is not 1.